The option adapter imports an unclear class, `b_2`, from `androidx.core.content` and colors option names through a method called `c`. Neither is part of the public AndroidX API, so the file is hard to read and may not build against the real library. It should use the standard AndroidX color lookup and render the same default text color.

Right now `ActivationDrabeVioOptionAdapter` imports `androidx.core.content.b_2` and, when binding a holder whose `optionName` is non-null, sets the text color with `b_2.c(context, R.color.defaultTextColor)`. That name is unclear, and nobody reading it can tell it resolves a color resource. The public class in that package that does this is `ContextCompat`, with `getColor(context, id)`. That covers the API differences behind color lookups, so I use the import and that call directly and don't wrap it in a local helper. A companion binding class is being moved off similar unclear names onto ButterKnife's `Utils` and `DebouncingOnClickListener` in the same way.

The typeface and text calls stay as they are, and so does the block below that runs even when `optionName` is null. Other files that still import `b_2` probably need the same treatment, and I should search the project for them. A test should bind a holder with a non-null name and check that the text color equals the resolved `defaultTextColor`. It should also check that a null name leaves the text color alone.